The reader tests start the prefecture reader with extras written by hand: a style, a select_if flag, an article id, a zone id and a bean read from the fake store. Real users never reach the reader that way; they tap an article in a topic list or in a company zone's article list. If those lists ever put different extras, the reader tests would still pass while the app breaks. The reader should be reached the way a user reaches it, from the zone grid and the lists under it, so that a mismatch in what the lists pass shows up as a failure.

Today both reader tests in ReaderTest call Robolectric.buildActivity on PrefectureReadActivity with an Intent I assemble myself. The vote test passes style 2, select_if 1, articleId "d2" and a NewspaperNewsTitleBean. The comment test passes style 4, select_if 0, articleId "za3", zoneId "z1" and a ZoneArticleListBean. A small bean helper pulls these records out of Backend.store() through Gson. All of it copies what I believe the lists put into the intent, and nothing checks that belief.

That is the weakness. The reader's behaviour depends on the exact keys and values it receives, and only the list adapters decide those. A test that invents its own extras shows only that the reader works for those extras, not that it works when a user opens it. The other prefecture tests are moving the same way. Topics, dynamics, meetings, discussion and company screens now come from PrefectureHelper.zone with a grid index instead of hand-built intents. The reader tests should go one step further down the same path.

For the vote test I open zone 0 as a SelectedTopicActivity, wait for the "已结束" text, tap its row, and take the started activity with the helper's open. I still need to check whether open already exists or has to be added; it should assert that the next started intent targets the class asked for and then build it. The test goes on to count supports for "d2", so the ended topic row has to be article d2 in the seeded data. I should confirm that before relying on it, because if "已结束" matches another topic the vote count would be read for the wrong article. The logout call stays first, since the test needs the logged-out prompts before it logs in.

For the comment test I open zone 5 as a CompanyActivity, tap the "钢城集团" row, open the CompanyDetailActivity it starts, tap "高炉检修纪实", and open the reader. This should land on za3 in zone z1, which I need to confirm in the seed as well. The loop that adds the numbered comments for za3 runs before any of this, so the reader still loads them on first fetch. I wait for each text before tapping because the lists fill asynchronously, and tapping row() of the found view means I hit the item itself rather than a child view.

I chose real navigation over keeping the hand-built intents plus a separate check that the lists' intents match them. Navigating covers both things at once and leaves no second copy of the extras to drift. Once the intents are gone, the bean helper, Gson, Intent, Robolectric, ArrondiDetailResponse and DynamicChildResponse imports are unused. The test needs open and row from PrefectureHelper and the CompanyActivity, CompanyDetailActivity and SelectedTopicActivity classes. The class comment should say the articles are opened from their lists on the zone grid.

What the tests must pin down is unchanged, only reached honestly. In the vote test, the vote button shows "投票支持" plus the current support count for d2, and the text, vote, collect and comment flow works after login. In the comment test, the comment list pages through to "评论第12条". If the extras the lists pass ever stop matching what the reader expects, these waits should fail instead of passing quietly.